The request-taking methods on MeasurementClient (fetchRecords, deleteRecords and fetchWebRecords) accept parameters whose types have unclear, meaningless names. Callers cannot tell which request each method expects. Each method should take a clearly named type for the request it handles: web source registration, deletion, or web trigger registration.

Today fetchRecords takes an E2.a_2, deleteRecords an E2.c_2 and fetchWebRecords an E2.d_2. Each wraps a cancellable pending continuation (m_2), calls s(), then calls into j. Nothing in the signatures says what those request types are, so anyone reading a call site has to chase them down. I want to point each parameter at a descriptively named class in a measurement package: WebSourceRegistrationRequest for fetchRecords, DeletionRequest for deleteRecords, and WebTriggerRegistrationRequest for fetchWebRecords. The broader pass of giving unclear identifiers readable names, as in the paging and UI files, is the model here.

I'll keep the method names and bodies exactly as they are, so this is a type-level change only. Renaming the methods too is tempting, since fetchRecords taking a source registration reads oddly. But that would widen the scope to every caller's method calls, and I'd rather do it separately. The three named types have to exist with the same shape as the classes they replace, and every caller that builds or passes these requests needs updating, which still needs a look across the project. A test should pin down that each method accepts its named request type and that the project compiles against the new signatures.